When a pie chart groups small slices into the "Others" category and shows percentages, the Others label shows a whole-number percentage that loses the fractional part. It should show the real combined percentage, with decimals where needed, so the label matches the data.

In the builder, once the others threshold is set, `exportVisualData()` gives the grouped slices and the loop over `getOthers()` sums them into `total` and `percentage`. Because `percentage` is an `int`, fractional shares are probably truncated as they are added (or the sum is truncated). The label in the `showPercentage` branch, `" " + percentage + " %"`, then shows a value that can be noticeably below the real share, and small slices may count as zero.

I will make `percentage` a `double` so the sum keeps its precision. Plain string concatenation of a double would print things like "12.0" or long tails, so I will format it with `DecimalFormat("0.##")`. That gives at most two decimal places and no trailing zeros. Whole values still look as they do now. `java.text.DecimalFormat` probably needs an import if the file does not have one. The separator follows the default locale, which I accept. `total` and the count branch stay as they are. A test should check that a fractional Others sum shows its decimals and a whole sum shows no ".0".